Code that looks up parameter grids through DataManager uses several different accessors: getGridStore, getGridCatalog, getCollection and others. We want one consistent way to get grids, so these lookups agree with each other and are easier to maintain. The SCS curve number lookups in this class should use it.

In this class, validate() and getCurveNumberAt() both fill the shared curveNumberData cache lazily. Each calls DataManager.getGridStore().getGrid(curveNumberGrid, ParameterGridType.SCS_CURVE_NUMBER). Other classes reach grids through getGridCatalog(), getCollection() or various list helpers. DataManager is being consolidated so that grid access goes through getParameterGridManager(). I am moving both call sites here to getParameterGridManager().getGrid with the same name and type arguments. The lazy null-check caching stays as it is. So does validate's separate reporting of a missing grid versus one that fails its check.

Both call sites must change together. A leftover getGridStore call would probably break once that accessor goes away. Other classes need the same rename, for example GriddedSimpleSurface and GridRadiation. I still need to check that the new manager's getGrid returns null for an unknown name, as the old one did, because validate relies on that. A test should confirm that a valid curve number grid resolves, and that a missing name is still reported as not found.